The new-clue list adapter configures its rows through view-holder calls with one-letter names such as `d` and `a`. A reader cannot tell from these which view property each call sets. The same letter is used for different jobs: `a` with a view id and a boolean is one operation, and `a` with only a view id is another. Neighbouring adapters use the same style. I want the row binding written with the holder's descriptive methods so the code is readable and can be maintained. Behaviour should stay the same: name colour, city and info visibility, and the follow button's click.

In `convert`, the adapter first sets the name view's colour. When the name is empty it uses `color_sub_title` and the anonymous label, and otherwise `color_content_title`. Next it toggles the city text and city icon together, on `true` for a non-empty city and `false` for an empty one. It toggles `my_clue_item_simple_info` the same way, based on `getAssign_info()`. Last, it registers `new_clue_item_follow` for child clicks. All of these go through `helper.d(...)`, `helper.a(id, boolean)` and `helper.a(id)`, whose names are unclear. Other adapters use `a` with text for setting text and `b` for view lookup, so the letters cannot be read reliably.

I am replacing each call with the named `BaseViewHolder` method it corresponds to. `d(id, color)` becomes `setTextColor`. `a(id, boolean)` becomes `setGone`, where true shows the view and false collapses it. `a(id)` becomes `addOnClickListener`. I am keeping the existing if/else branches and not folding them into a single `setGone(id, !TextUtils.isEmpty(city))`. That keeps the change mechanical and makes the mapping easy to check. Collapsing the branches can happen later. It matters that both branches still set a value, because rows are recycled and must not keep the previous item's colour or visibility.

The same renaming applies in `NewClueAdvertiseAdapter`, `IndexClueManageAdapter`, `VerticalEngineerStageAdapter` and `MyClueAdapter`. `MyClueAdapter` also moves from the `a_2`/`b_2` types to `BaseQuickAdapter`/`BaseViewHolder` imports. The remaining adapters still need a check. A test should pin down the following for both branches. The name colour must match the name's emptiness. The city text and icon must be visible or gone together. The simple-info view must follow `getAssign_info()`. A tap on the follow button must reach the adapter's child-click listener.